In the base activity and base fragment, the private field holding the presenter is named `presenter`, the same name as the `getPresenter()` factory that subclasses override. This makes it unclear whether code means the instance that was created and attached or a fresh call to the factory. The field should have a name that marks it as the bound instance, with no change in behaviour.

Both base classes keep a private nullable `presenter`. In the fragment it is set from `getPresenter()` in onCreate, attached in onViewCreated and detached alongside the EventBus unregister, which the comment places in onDestroyView. In the activity it is set after the layout is inflated, attached at once, and detached in onDestroy. When I read these classes, or a subclass that overrides `getPresenter()`, "presenter" could mean the field or the factory. I want a name saying this is the instance bound to this view for attach/detach, so I'm calling it `boundPresenter` in both classes to keep them consistent.

It is only a rename. The field is private, so other code cannot read it. Subclasses that may use the word presenter in their own members probably still need a look. Calling `getPresenter()` again to detach would be wrong, because it could return a new object. A test should pin down that detach runs on the same instance that was attached, and that `getPresenter()` is called only once per create.